The network request helpers, including the ticket facility fetch `requestFacility`, no longer build. Their `DataPart` imports point at packages that do not resolve, and their `request` calls use argument names that disagree between files. They need to compile again against the Fuel-based `BaseAPI.request`, with unchanged behaviour.

Right now `requestFacility` imports `DataPart` from `multipart`. Sibling helpers import it from `file`, `Y7` or `multipart`. These almost certainly don't resolve, since the multipart type the project uses is `com.github.kittinunf.fuel.core.DataPart`. The named arguments passed to `request` also drift from file to file. This one says `headers`, and others say `customHeaders`, `endPoint`, `params`, `bodyJson`, `urlParameters`, `connectTimeout`. So they probably can't all match the real parameter names. I'll point every helper at the Fuel `DataPart` and use the same call shape everywhere.

I could fix each name, but I'd be guessing which spelling is right. Instead I'll pass the eleven values positionally, in this order: endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout, timeoutRead. Every call site then looks the same.

The catch is that positional calls depend on the declared order in `BaseAPI.request`, so I still need to check that signature. A swap between two values of the same type compiles without complaint. Examples are `timeout` and `timeoutRead`, or probably `tag` and `requestId`. A test should confirm that headers, the connect timeout and the read timeout reach the right slots. The 200–399 success handling stays as it is.